The string helper we use everywhere to test whether a value has text is called `StringUtil.isEmpty`, but it returns true when the string does have content. Screens like the wallet balance details page read as if they display the business type, change time, order number, amount, card number and remarks only when those are empty, which is the opposite of what happens. The name keeps misleading anyone reading or reviewing these screens. I want the helper and every call to it to read as a "has text" check, with no change to what any screen displays.

Right now `setDataInfo` in the balance details activity guards every field with `StringUtil.isEmpty(...)` and only then reads the value. It switches on the business type to pick a label, and clears the label in the else branch. It sets the apply time, transaction number and remarks, and it checks `chgAmount.contains("-")` to choose black text and show the bank-card row, or the remarks row. This only works because `isEmpty` returns true for a string with content. A comment elsewhere, in `TenantInfoShowFragment`, already admits as much: a true result leads to the value being shown, so it acts as a "has text" test. The code behaves correctly. The problem is the name, which says the reverse of what the method does.

I could flip the helper so `isEmpty` really means empty, then negate every caller. That touches every call site's logic, and one missed site silently inverts a screen. So I'd rather rename the method to `isNotEmpty` and keep its semantics exactly as they are. Each call then reads as what it does, and no branch changes meaning. The switch on business type, the "暂无" fallback for a missing card number, and the visibility toggles all stay as they are. Negated calls, which the tenant fragment comment says mark a value as missing, become `!isNotEmpty`. That reads correctly as well.

The rename has to reach every caller across the project. That includes the balance list adapter, the bank-card manage adapter, the take-money activity with its `takeMoney` extra, typed amount and `bizOrderNo` checks, the tenant and contract fragments, and probably more. Any comment that names the old method needs updating too, or it will describe a call that no longer exists. The helper's declaration in `StringUtil` itself probably needs the rename as well. I still need to check that nothing else in the project, a library for instance, already has a method of that name whose meaning differs.

Edge cases stay as they are today. A null or blank `chgAmount` skips the block before `contains` runs. In this activity, the change time, order number and remarks have no else branch, so an empty value leaves those views untouched. A test should pin down the helper's contract: true for a non-empty string such as "12.50", false for null and for "". It should also check that the details screen still maps codes such as "1" to 充值 and still shows "暂无" when the card number is missing.